Two adapter-setup methods and the nearest-waste-bank filter request in the pickup order screen use placeholder local names: the adapter is `p1`, the dialog button callbacks name their second parameter `pos1`, and the nested filter object is `jsonObject1`. These names say nothing about what they hold. `pos1` in particular suggests a list position when it is actually the clicked dialog button. I'd like these locals renamed to say what they are, so the click handling and request-building code is easier to follow. Behaviour, dialog flow and request contents must stay exactly as they are.

Two methods in the fragment build the same kind of list. Each one sets the layout manager and item cache size on `binding.pickuprecyclerview2` and creates a `PickupOrderAdapter2` with a click lambda taking `(view, pos)`. When `isOngoingSettlementExist` is true, that lambda shows an `AlertDialog` with `R.string.merge_alert`, and the "yes" and "no" buttons get their own lambdas. In the first method, "yes" replaces the `R.id.relativelayout` container with `ChooseWasteBankFragmentt` and adds it to the back stack. In the second, "yes" calls `checkDataInCartApi()`. When there is no ongoing settlement, both do the same action directly. The adapter is held in a local `p1`, set on the recycler view, and then `notifyDataSetChanged()` is called on it.

The trouble is only with the names. `p1` gives no hint that it is the adapter. The dialog lambdas name their second argument `pos1`. That argument is the `which` value from `DialogInterface.OnClickListener`, which identifies the button. It has nothing to do with a row position, but it sits right inside a lambda whose own parameter is `pos`, so a reader could easily think it is a tweaked copy of the row index. In the nearest-waste-bank request, the nested object is `jsonObject1`, next to the outer `jsonObject`. You have to read down to `jsonObject.add("filter", jsonObject1)` to find out what it is for.

I plan to rename `p1` to `adapter`, `pos1` to `which`, and `jsonObject1` to `filter`. The name `which` matches the listener's documented parameter name. It also cannot collide with the enclosing `pos`, and that matters: Java does not let a lambda parameter redeclare a variable from an enclosing scope, so reusing `pos` is not possible. For the request body I keep the outer `jsonObject` as it is. Renaming it too would touch more lines without adding much, because once the inner object is called `filter`, the relationship is already clear. I also considered pulling the two nearly identical adapter-setup blocks into one helper that takes the "yes" action. That is a bigger structural change than a naming cleanup, so I leave it out here.

There are a few things to check. `adapter` and `filter` are plain local names. If the class has a field or method with either name, the local will shadow it inside these methods only, and nothing else in those methods refers to such a member. Even so, I should look at the class for an existing `adapter` field so the shadowing does not confuse later readers. The existing comment above the filter properties talks about the fields and their values, not the variable name, so it still reads correctly after the rename. The property keys, the values from `boolToString(isOnline)`, and the `"filter"` key itself all stay the same. Whether the two filter fields should take the same flag is a separate question and not part of this cleanup.

Nothing outside these method bodies needs to change. All three names are locals or lambda parameters, so no other file can refer to them. The comment inside the first adapter's click lambda mentions behaviour ("No" only closes the dialog), not names, so it stays as is.

Because behaviour does not change, there is no new logic for a test to cover. What matters is that the code compiles and that both flows act exactly as before. With an ongoing settlement, "yes" must move to the waste bank screen in one method and call the cart check in the other, and "no" must only dismiss the dialog. The JSON sent to `filterNearestWasteBankResponse` must keep the same shape, with `latitude`, `longitude`, and a `filter` object holding `is_online` and `is_open_for_settlement`. If there is an existing test that captures that request body, it should still pass unchanged.